The expense-report PDF code is full of bare numbers: font styles of 0 and 1, paragraph alignments of 1 and 2, table borders of 0, and colours written as new Color(-16777216). Variable names like sx, info and cell say nothing, and cell is actually a paragraph. This makes the layout hard to read or adjust without a library reference at hand. I'd like this export code to read plainly in terms of normal/bold, centred/right-aligned, no border and black. The generated PDFs must look exactly as they do today.

Both PDF builders in ExpenseReportUtils follow the same pattern. They load roboto.ttf as a BaseFont, draw a translucent black LineSeparator, add a 26-point centred title and, in the detailed report, right-aligned cost lines, and then lay out six-column header, body and footer tables, or a two-column summary table. Every style choice is a raw integer. The Font constructor gets 0 or 1 as the style, setAlignment gets 1 or 2, getDefaultCell().setBorder gets 0, and every text colour is new Color(-16777216). None of this is wrong. A reader just has to know the library's encoding to see that the title is centred, the header and footer are bold, and the tables have no borders.

The fix is to use the names the library and AWT already provide. Font.NORMAL replaces 0 and Font.BOLD replaces 1 as style values. Element.ALIGN_CENTER replaces 1 and Element.ALIGN_RIGHT replaces 2. Rectangle.NO_BORDER replaces 0 as a border mask. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK gives the same colour. Because these are identical values, the rendered output should not change. That is the whole point: this is a readability pass, not a layout change. I need imports for Element and Rectangle. Font and Color are already in use. I'm leaving new Color(0, 0, 0, 68) on the separator as it is, because it is a deliberate partial alpha with no named equivalent, and it reads clearly enough with its components spelled out.

I'm also renaming the worst locals. In the detailed report, the title font called info becomes titleFont, the chunk sx becomes titleChunk, and the Paragraph misleadingly called cell becomes costParagraph. That name is reused for both the Estimated Cost and Current Cost lines, which matches how cell was reused before. In the summary report, sx was reassigned from the title chunk to the Summary chunk. I'm splitting it into titleChunk and summaryChunk so each name holds one thing. The 12-point font there, also called info, becomes rowFont, since it only styles the category and total cells. I checked that none of the renamed variables shadow or collide with existing ones in the same scope: headerFont, bodyFont, footFont, table, body and footTable are all separate.

There are a few edge cases to watch. Sharing the Color.BLACK constant instead of allocating a new Color per font is harmless because Color is immutable. The new Paragraph(0) spacer calls, the setWidthPercentage values and the 6- and 2-column counts are unchanged, so the cell-count invariants the comments describe still hold. Nothing about the CategoryExpenseTotal cast or the raw String.valueOf for totals changes either.

The same cleanup belongs in related code so the project stays consistent. ExportUtils builds the "All Projects" header the same way and should get the same constants and clearer paragraph names. Nearby magic numbers also deserve their Android names while I'm at it: the -2 Snackbar duration, 268435456 as an intent flag, SDK level 26, and a permission check compared against 0. Other files probably carry similar literals and still need a look.

For testing, the useful check is that nothing visible moves. I'd generate both report types from a fixed expense list before and after the change and compare the extracted text and layout. More cheaply, I'd assert that the constants equal the old literals: Font.NORMAL is 0, Font.BOLD is 1, ALIGN_CENTER is 1, ALIGN_RIGHT is 2, NO_BORDER is 0, and Color.BLACK.getRGB() is -16777216. That pins down that this is a pure rename.